The shared utility class that stores per-tab badge counts has its public signatures tied to the main screen's log type enum, so it imports a class from the main feature package. This drags a feature dependency into a low-level helper. Badge reading and writing should keep working the same way and keep the same stored keys, but without the utility depending on that main-package type.

Right now QUtil imports VeldarenLog from the main data package only because badgeKey, getBadgeCount and setBadgeCount take a VeldarenLog.LogType parameter. The navigation argument is already an Enum<?>, and the key is built purely from name() calls: "badge_" plus DeviceInfo.getUserSeqKey() plus the navigation name plus the log type name. Nothing else in these methods needs the concrete type, so the dependency is only in the signature. The simplest fix, and the one the navigation parameter already suggests, is to widen logType to Enum<?> as well and drop the import. I'll add a short doc note saying which enums are expected, since the type no longer says it.

Existing callers pass a VeldarenLog.LogType, which is an Enum, so they should still compile as they are. I'll still search for uses of these methods to check, and check whether anything else in QUtil uses VeldarenLog before I remove the import. Stored preference keys stay the same because name() gives the same result. A test should check that a count set with a given navigation/log type pair reads back the same way, and that the key format is unchanged.